Login tests can leave the main page's server requests still running after a test ends. Their answers then arrive during a later test, and the app's request manager can drop that later test's requests. Each test's requests should finish and answer within the test that made them.

In LoginTest, a successful login probably opens MainActivity, and the main page sends requests through the app's request manager. The test currently ends without waiting for them. The setUp opens login_state prefs and checks activities, but nothing drains the pool afterward. Those requests keep running into the next test. The legacy alarm test already hints at the harm: the manager drops requests past 3 running and 2 queued, and it had to poll the executor by reflection before it could start. Rather than copy that reflection into each test class, I am moving it into FleetStandIn as awaitRequests. That helper waits until the executor has no active work and an empty queue, then idles the main looper so callbacks are handed out.

Here I am adding an @After tearDown that calls FleetStandIn.awaitRequests(). It reads BaseApiCallback's apiManager. MainPageTest gets the same teardown. Tests that never send a request should see an idle pool and return at once. A leaked request now fails or stalls in the test that made it, not in an unrelated one later.